The sleep-state query on players has been renamed project-wide, and this renderer still calls the old `isPlayerSleeping()`. It needs to use the new `isSleeping()` so the file compiles and sleeping, living players keep their bed rotation and render offsets.

The renderer checks whether a player is sleeping in two places. In `applyRotations`, a living, sleeping player is rotated to the bed orientation, then by the death rotation about Z, then by a fixed 270 about Y. In `renderPlayerAt`, that player is translated by `renderOffsetX/Y/Z` before `translateModel`. Both checks call `isPlayerSleeping()`, which is being renamed to `isSleeping()` as part of a wider naming cleanup. The entity tracker already needs the same rename. The cleanup also renames `getDistanceSqTo` and `ticks`, and the item frame type. Once the old name is gone, this file won't build.

I'll change only the method name in both checks. The `isAlive()` guard, the rotation order and the offset math all stay exactly as they are. I won't keep a deprecated alias, because the rename is being done consistently across callers. Any other callers of the old name probably still need a look. To test it, I'll confirm the project compiles and check that a living player in a bed still renders rotated and offset, while an awake or dead player renders at the plain position.